The HttpDNS blacklist parsing has two problems. Each reload appends to the earlier plain domains and wildcard patterns, so stale entries pile up. A wildcard like "*.b.com" treats dots as "any character", so unrelated hosts match. Reloading should replace the lists, and dots should match only literally.

Right now the parsing in HttpDnsManager reads config.httpDnsBlackList, takes the text between the first "[" and the first "]", and splits it into hosts. Hosts containing "*" become regexes: the code replaces "*" with "(.*)" and appends "$". Every other non-empty host goes into plainDomains. Nothing ever clears plainDomains or wildcardPatterns, so each call adds to the previous results. An entry removed from config stays in effect, and repeated calls make duplicates. I clear both lists just before reading httpDnsBlackList, so an empty or missing blacklist also resets them.

The dots need escaping. In "(.*).b.com$" each "." is a regex wildcard, so something like "xbycom" would match. I escape "." to "\." before turning "*" into "(.*)". The order matters: doing it the other way round would also escape the dot inside "(.*)". Pattern.quote is not a good fit because the "*" must stay active. Escaping only dots leaves other regex metacharacters alone; those are probably unlikely in hostnames. The existing comment needs updating to match. Tests should check three things: a second call with a smaller list drops the old entries, "a.b.com" matches, and a near-miss like "axbxcom" does not.